In the live-view activity, the preset edit dialog method takes its existing preset name as a parameter called `str`. The name says nothing about what the value is, which makes the duplicate-name check and the field prefill harder to follow. Rename the parameter so it reads clearly, with no change in behaviour.

`showPresetEditDialog(String str, SearchResult data)` uses `str` in two places. It fills `nameEt` with it. In the OK click handler it is compared with `nameStr`: if the two are equal and `selected` is false, the method shows the "name duplicated" toast and returns. The comment above that check describes it in terms of the preset's existing name, but the code compares against `str`. A reader has to go back to the signature to see that `str` holds the current preset name. I'm renaming it to `presetName` so the check reads as what it means.

This is a pure rename inside one method. The parameter is a local, and the anonymous listener already captures it, so callers and behaviour stay the same. I need to catch every use, which is the `setText` call and the `equals` comparison. I should also check that no field or other local in that method is already named `presetName`, since one would shadow or clash. No new test is needed beyond the existing duplicate-name behaviour still holding.